Reading app theme values from the composition locals means casting the result of each `consume` call to `AppColors`, `AppTypography` or `AppDimensions` at every use site. These casts clutter the theming code and hide type mistakes until runtime. Theme values should be usable directly, with no cast at the call site.

In `LazyTextItem`, the caption color and style come from `composerImpl.consume(ColorsLocal.LocalAppColors)` and `composerImpl.consume(TypographyLocal.LocalAppTypography)`. Each result is cast to `AppColors` or `AppTypography` before `.contentColor` or `.caption` is read. The casts are needed probably because those locals are declared without a precise type parameter, so `consume` returns something too general. The same pattern repeats for colors, dimensions and typography in `GarreMexSection`, and for dimensions in `PaddingModifier`.

Wrapping the cast in a helper would just move the noise somewhere else. Giving the locals their proper types is the better fix, so `consume` already returns the theme class. I still need to confirm that the declarations in `ColorsLocal`, `TypographyLocal` and `DimensionsLocal` carry the exact types. Then every consuming site drops its cast, and the compiler checks property access such as `.contentColor` and `.caption`. Behavior should stay the same: the same title, color, style and `TextAlign.Center` go to `f4_2.b`. A test should confirm that the caption still renders with the theme's `contentColor` and `caption` style.